The publish-topic tests cover publishing a plain topic, editing one's own topic and refusing an empty title. Nothing checks that a user can attach an audio file while writing a topic. The wanted flow: pick an audio file with the system document picker, wait for the upload, accept the insert dialog with a name, then publish. The uploaded file's link must appear in the topic content stored on the forum. Without a test for this, the media-upload path when publishing a topic could break and no one would notice.

PublishTopicTest runs the real PublishEvnotecTopicActivity under Robolectric against the forum API. It publishes a topic, reads it back through api.indexTopics("newest", 1) and checks the title, tag and content. The media path is left out: launchMediaPicker, the picker result, the upload, and the dialog that puts the link into the body. I want an end-to-end test that covers that path, because a broken link in the body would only be found by a user.

The test calls screen.launchMediaPicker("audio") and takes the next started-for-result activity from the shadow. It asserts the intent action is Intent.ACTION_OPEN_DOCUMENT, which pins that the system document picker is used. For the picked file I write 64 bytes to a file named 朗读.mp3 in filesDir and return a file Uri with RESULT_OK. I use a real file instead of a mocked content resolver so that the activity's own reading and uploading code runs. The upload is asynchronous, so I poll with waitFor until the latest dialog's edit_source field contains "/forum/files/". That tells me the server returned a file URL. Then I fill edit_name, click add, set the title and publish. The last check reads the newest topics, finds "一段朗读", and asserts that the captured URL appears in its content.

Some points need care. ShadowDialog.getLatestDialog() can be null before the dialog appears, so the polling lambda must handle null. Publishing is also asynchronous, so I wait for isFinishing before querying. The non-ASCII file name deliberately covers name encoding in the upload. The repository wiring probably has to expose the forum and forum-user repositories through the singleton entry points, so the upload code can reach them without injection. That part of the component setup still needs a look.